After opening the Logout dialog from the navigation drawer and answering "No", choosing Logout again does nothing: no dialog appears, so the user cannot log out without first picking another section. Every Logout pick should ask again, and cancelling should leave the current section selected.

Right now the drawer's item listener assigns otherNavigationType to navigationType before checking whether the pick is LOGOUT. LOGOUT only shows the LogoutDialog and returns false, so it is never checked in the drawer. But the field still holds LOGOUT afterwards. When the user cancels and taps Logout again, the guard navigationType != otherNavigationType fails, and the listener does nothing. There is a second symptom. Tapping the section that is still visibly checked counts as a change and calls callback.onNavigationItemSelected again.

I'll test otherNavigationType for LOGOUT and assign navigationType only in the branch that really navigates, so the field always matches the checked item. Resetting the field when the dialog is dismissed would need wiring between the dialog and the fragment, which this avoids. The test should pick Logout, press the negative button, pick Logout again, and assert that a new dialog is showing. Confirming that dialog should still lead to LoginActivity.